The stored-user model in app.book.model has an ambiguous name, User. Other code refers to the same stored user through different imports: entity.User in one place and entities.UserEntity in another. The stored user should have one clear, consistent name across the data layer, so readers and callers stop confusing it with the network UserModel or with other user types.

Here UserDataHandler builds an app.book.model.User from the network data. A vipState of 2 sets the last flag, and the three local fields start empty and are filled from the stored user. Elsewhere, UserStoreAction casts to entity.User, another class imports entities.UserEntity, and Java callers such as CheckInAction, ReadTimeSaver and UserQuery all use app.book.model.User. I am renaming the class itself to UserEntity in app.book.model rather than adding a type alias. An alias would leave the other names in place and would not help the Java callers.

The rename has to reach every reference. That covers the import and constructor call here, BookshelfDao.replaceUserData, the UserDao return types, UserQuery's constructions and its doc comment, and the imports that pointed at entity.User and entities.UserEntity. I will keep the constructor's argument order unchanged. I still need to check whether Room's table name is derived from the class name, since a rename could change the table name. A test should load a stored user through UserQuery and the check-in path and confirm that the rows still map correctly.